The temporary-file manager's text is all blank. Every masked string decodes to nothing, so the folder prefix for temporary files is empty, the messages about stale folders print as empty text, and the logger lookups use an empty name, which lands on the root logger. Temporary folders can't be told apart from anything else in the system temp directory, and the cleanup messages explain nothing. The class needs its real strings filled in. Each run should get one clearly named folder under the system temp directory, a later run should clear out an earlier run's folder, and the log and console output should be readable.

The class keeps its text as masked literals that go through `prepare` and `decode` when the class loads. Right now every literal is empty: the five entries of `STRINGS`, `prefix`, both parts of the "days since last modified" message, the message printed before the reference file is deleted, the logger name, and the two log messages around `deleteRecursive`. The logic itself looks right to me. It truncates the age of `referenceFile` to whole days, adding 500 ms before dividing down. It deletes the reference file once that age is at least one day. Then, when the reference file is missing, it removes the whole folder recursively, logs at INFO if that fails, and dumps the stack trace at FINE. The trouble is only that all the text it relies on is empty.

An empty `prefix` matters most. The per-run folder probably gets its name from it, and the scan for leftovers from earlier runs probably matches on it. With nothing to match, this manager's folders can't be picked out reliably. Empty logger names also mean `Logger.getLogger` hands back the root logger, so these messages can't be filtered on their own.

I'll keep the class's convention of masked literals decoded at initialisation rather than swapping in plain strings. The other entries and the `decode`/`prepare` pair stay consistent that way, and the same scheme is used elsewhere. SurfaceBuilder has a blank slot in its decoded table, `out[44]`, which needs filling in the same step. Each literal has to be masked with exactly the scheme `prepare` reverses. Several contain control characters written as octal escapes, and a single wrong escape would decode to garbage without any error. The logger name is the same in all three `Logger.getLogger` calls, so it must be encoded identically each time, or the messages will split across loggers.

The tests should cover the observable behaviour. Two calls to `createTempFile` in one run should return real files whose names start with the requested prefix. Both files should sit in the same folder, and that folder's parent should be the system temp directory, compared canonically. Cross-run cleanup needs separate JVMs. A child process creates a file and prints its path. A second child process runs, and afterwards the first child's folder should be gone while the second one's still exists. The child's exit status should be checked so that a startup failure can't pass quietly.